On the Baidu map screen, markers can still be dragged after a route is planned and the run starts. After the screen closes, for example after the link-lost dialog, a run keeps refreshing and can still open the summary. A started run should keep its route fixed, and closing the screen should end its work.

When the plan-route button is pressed, `planRouteBtnPressed` locks markers by looping over `mMarkers`. But the long-press code stores its markers in `kMarkers`, so the loop probably never reaches the markers the user placed. That code also calls `mMap.addOverlay(markerOptions)` twice. The first overlay goes untracked and would stay draggable even if I looped over the right list. I'll drop the stray call and loop over `kMarkers`, casting each `Overlay` to `Marker`. Every entry there comes from `MarkerOptions`, but I still need to check that nothing else adds to `kMarkers`.

`onDestroy` unregisters the receiver, clears the Bluetooth fields and calls `System.gc()`. The `mRefreshUI` task keeps firing and can push the summary after the screen is gone. I'll cancel it, with a null check since it exists only once a run starts. I'll also destroy `mMapView`, `mPoiSearch` and `mSuggestionSearch`. A test should place three points, start the run, and confirm no overlay is a draggable `Marker`. Then it should destroy the activity, reach the target distance, and check that no activity starts.